The shared test helper that seeds user 1's named list with n copies of a collection's first item is called `copies`. That name doesn't say what it does or where the copies go. Tests that call it, like the history and collection screen tests, read vaguely as a result. The helper should get a name that states its effect, and every caller should use that name, so the intent of each test setup is clear at a glance.

The static helper in CenterListsTest is documented as putting n copies of the collection's first item in user 1's named list. Under the server lock it deep-copies that first item n times. Its current name, `copies`, hides the destination, so a call like copies(server, "winemakers", "history_master", 10) reads as if it might just duplicate rows in "winemakers". I'm renaming it to copiesInUserList, which says what happens. That is better than only adding a comment at each call site, which would drift over time. Behaviour and signature stay the same: server, collection, list name, count. Only the name changes.

The method is package-visible and imported statically elsewhere, so every static import and call has to change with it. That covers this file, CollectionsTest, and probably others I still need to grep for. In this file that means the import plus the calls in the viewed-winemaker test and the failing-page test, where the 60-item setups give six pages. Compile errors will catch any caller I miss. The tests should keep passing unchanged, since the rename shouldn't alter what they pin down: the scrolled-off rows and the failure footers.